Reading a text asset into a string sometimes returns truncated content, because the current code trusts the stream's reported available size and reads only once. Assets such as word lists should always load completely, or the app silently shows missing or broken data.

Right now the asset loader in H opens the asset with assets.open(path) and sizes a byte array from stream.available(). It then calls stream.read(buffer) once and builds a String from that array. Neither call promises the whole asset. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than asked for. For a compressed or large asset the tail is lost, or the array is left partly zero-filled and those zero bytes end up in the string. The return value of read is not even checked.

The fix is to loop over a small fixed buffer until read returns -1, collecting the bytes in a ByteArrayOutputStream. I still pass available() as the initial capacity, since it is a fine hint even when it is wrong. out.toString() decodes with the platform default charset, the same as new String(buffer) did, so that behaviour stays as it is. An empty asset gives an empty string. IOException handling still yields "". A test should load an asset larger than the buffer and check that the whole content comes back byte for byte.